LocalControlManager is hard to read and maintain because many parameters carry meaningless names such as i, str, str2 and resultCallback2. In ResultCallback2, handleModifyResult, setVolume, setZoneList, setSyncVolume, setDeviceProperty and getCharacterKey, a reader has to trace call sites to work out whether a string is a namespace, a device id, a zone list or a response body. I want these parameters to have names that say what they hold, so the control paths can be reviewed and changed with confidence. Behaviour, public signatures (types and order) and log output must stay exactly as they are.

The class routes play-control requests to the cloud through setDeviceProperty. That method takes a device id, a namespace, a property map and a ResultCallback2. It resolves a device id of "0" to the current music host, reports -1 when the resolved id is empty, and otherwise calls ContentSmarthomeCloudHttp.modifyDeviceProperty. The lambda it passes forwards to handleModifyResult. handleModifyResult reports success only when the code is 0, the response is non-null and the body is non-empty. It turns a ConcurrentModificationException thrown from onSuccess into onFailure(-1). The logic is fine. The trouble is that the parameters are named i, str, str2 and resultCallback2, which hides their roles.

I read each role from how the value is used. In setVolume and setSyncVolume, str goes in as the namespace argument of setDeviceProperty, so it becomes namespace. In setZoneList, str is the value stored under the "zoneList" key, and the warning already calls it zoneList, so that name fits. setZoneList already has a local variable called namespace, so using zoneList for the parameter also avoids a clash. In setDeviceProperty, the first string can be the "0" sentinel and is resolved into the local deviceId. I name it rawDeviceId to keep it apart from the resolved value. str2 becomes namespace. In handleModifyResult, the int is the result code and the string is the message the lambda already names message, so they become errorCode and message. In ResultCallback2, onFailure takes the error code and onSuccess receives the response body, so errorCode and body. getCharacterKey's int fills the %d slot, so index.

I considered going further: extracting the repeated "LocalControlManager" tag into a constant, or naming the -1 failure code. I am leaving both alone. This task is a pure rename, and new constants would widen the change and mix a structural edit into a cosmetic one. I also keep the catch variable named unused, because the exception really isn't read.

The edge cases depend only on the rename being complete and consistent. Inside setDeviceProperty, the ternary has to compare rawDeviceId with "0" and fall back to rawDeviceId, while the local deviceId keeps its name. Otherwise an unresolved "0" would no longer be reported as a failure. The lambda must capture the renamed callback. Nothing here can shadow a field, because the new names do not clash with anything visible in the class. Parameter names in Java are not part of a method's signature, so callers and implementers of ResultCallback2 compile unchanged. Anonymous or lambda implementations elsewhere keep whatever names they use. Whether any code reads parameter names by reflection probably needs a quick check, but that seems unlikely for this class.

Only this file has to change, because every rename stays local to a method or to the interface declaration. I will still search the project for ResultCallback2 implementations to confirm that nothing relies on the old names, for example in documentation comments.

Existing tests should pass untouched, and that is the main check. If coverage is thin, I would pin down four behaviours. handleModifyResult calls onSuccess with the body only for code 0 with a non-empty body, and calls onFailure(-1) otherwise, including when onSuccess throws ConcurrentModificationException. setDeviceProperty with "0" and no music host reports onFailure(-1). setZoneList returns false for an empty zone list. getCharacterKey(2) returns "character_2_key".